The agreement dialogs import BrowserHelper under the alias AgreementUtil. Anyone reading the link handlers sees calls to something called AgreementUtil and has to scroll up to learn that it is really BrowserHelper. Searching the project for BrowserHelper usages also misses these call sites. Please have the user agreement, privacy policy and VIP agreement links refer to the helper by its real name, with no change to how the links behave.

Right now the file imports com.lt.dygzs.common.utils.BrowserHelper under the name AgreementUtil. The clickable spans in awaitShowReadAgreementDialog and awaitShowReadVipAgreementDialog register lambdas that call AgreementUtil.openUserAgreement, openPrivacyAgreement and openVipAgreement. The alias makes the helper look like a separate agreement-specific utility, and a search for BrowserHelper skips these three calls. The behaviour itself is fine. This is purely about naming.

I'll drop the alias and call BrowserHelper directly at all three sites. I could instead add a real AgreementUtil wrapper that delegates, but that would be a layer with no logic in it, so calling the real object is simpler. The range calculations stay as they are. The comment warns that userStart..length depends on nothing being appended between the withStyle block and links.add, and I'm only swapping the receiver inside the lambda, so the offsets don't move. Other imports in the file also use aliases, such as Text18Weighted as DialogTitleText. I'll leave those alone, since they aren't part of this request. Other files may import BrowserHelper with the same alias, and that probably needs a look for consistency. A quick check is that the file compiles and that tapping each link still opens the same page.